The generated provider class for the component graph has three spots that do not match the real types and signatures. The comment above case 42 describes the header cache being wrapped in a TypeRegistry, which does not match what that case builds. The shared empty map local is declared with a type that the value returned by emptyMap() cannot be assigned to. The presence updater case passes the RemoteApi constructor arguments in the wrong order. All three should be corrected so the class compiles and documents itself accurately.

Case 42 assembles the header data source, and the comment above it says the header cache is wrapped in a new TypeRegistry before being passed on. That does not describe what the case actually does. The last collaborator is a signer that is created new on every call and takes no arguments. I am rewriting only the end of that comment so it matches. The rest of the comment stays: the context module read once and its context used twice, ObjectHolder and FeatureFlags being new, and the four values from providers.

In the big switch method, the local emptyMap is typed as kotlin.collections.MapsKt. That is the facade class, but emptyMap() returns a Map, so the assignment does not type-check. I am changing the declared type to java.util.Map. According to the comment, this value only reaches SuspendFlowException in case 103 and LocationHistory in case 191. Those constructors should accept a Map, but their parameter types still need a quick look.

The presence case calls new RemoteApi(jsonParser, apiClient). The constructor takes the ApiClient first and the JsonParser second, so I am swapping the arguments. Reordering the locals instead would not help, because only the call site is wrong. Everything else in that case stays the same: PresenceApiAdapter(18, remoteApi), the scope from createGraphqlClient, and the PresenceUpdater. A test should check that the provider for the presence updater index and for cases 103 and 191 builds without error, and that the class compiles.